The order-detail view interface names its callbacks after things they don't do. For example, hideOrderEmpty starts payment, showDeliveryDialog opens refund, and showTrackingInfo opens the payment screen. Anyone reading the presenter or the activity is misled about what happens. The callbacks should be named for what they actually do, with no change in behaviour.

Today OrderDetailPresenter.handleAction maps "promptlypay" to hideOrderEmpty, "cancel" to confirmOrder, "refund" to showDeliveryDialog and "receipt" to hideDeliveryDialog. In the activity those start payment via presenter.confirmPrice, perform cancel, open the refund screen, and perform receipt. showOrderResult only stores the logistics query URL into orderUrl. refreshOrder hides the workflow list, and showOrderEmpty hides the bottom action layout. showTrackingInfo receives the order id and price and opens UPaymentActivity, yet its interface doc claims "number first, company second", and the activity's parameter names are orderUrl and needPayPrice. I rename each method after its effect: payOrder, cancelOrder, openRefund, confirmReceipt, setLogisticsQueryUrl, hideWorkFlow, hideOrderActions, openPayment(orderId, price). The presenter's confirmPrice becomes startPayment.

Reordering or merging behaviour is out of scope. This is a pure rename, so every call site in the presenter and every override in the activity must change together. The two comments that mention the old names and the class docs need the same update. Other implementers of OrderDetailView probably need a look too. Because openPayment still takes two Strings, a test should pin that "OrderId" gets the header id and "total" gets the price.